The Robolectric tests repeat the same low-level plumbing in several places. Each test that checks NFC sharing sets the NFC system feature and the shadow adapter's hardware flag by hand. It then digs the NDEF push callback out of the shadow adapter to read the first record's payload. Reading a downloaded file into a string is also written out with Files.readAllBytes wherever it is needed, and HomeTest carries its own private reader. I want these tests to state what they check, for example "the payload shared over NFC is 1003", without copying that boilerplate around. Behaviour and assertions stay the same.

Right now DrugsTest and SearchTest each turn on NFC by calling shadowOf on the application's package manager to set FEATURE_NFC. They then call ShadowNfcAdapter.setNfcHardwareExists(true). Afterwards they read the payload through shadowOf(NfcAdapter.getDefaultAdapter(activity)).getNdefPushMessageCallback().createNdefMessage(null).getRecords()[0]. DrugsTest also reads DrugMonographs.txt with new String(Files.readAllBytes(...)). AppTest does the same when it checks the viewed and emailed PDFs. HomeTest has a private read(folder, name) for the same job. That is a lot of Robolectric imports and shadow calls in test bodies that should read like scenarios.

All these tests already extend AppTest, so that is where the shared helpers belong. I'll add a static read(File) that throws IOException, an enableNfc(), and an nfcPayload(Activity) that returns the first record's payload as a string. HomeTest's two-argument reader could have been promoted as it is. A single File argument fits better, though, because the PDF checks already hold a File built from a Uri path rather than a folder and a name. HomeTest's callers become read(new File(folder, name)), and its private method goes away. nfcPayload keeps the existing assumption that the callback is registered and that records[0] is the one that matters. If enableNfc wasn't called, it fails much as the inline code would. I'll note in a doc comment that the hardware has to be present for screens to register their callback.

Next come the call sites. In DrugsTest, enableNfc() and nfcPayload(detail) replace the inline code, the readAllBytes call becomes read(...), and the now-unused imports go: shadowOf, PackageManager, NdefRecord, NfcAdapter, Files, RuntimeEnvironment and ShadowNfcAdapter. SearchTest gets the same treatment, and HomeTest drops its Files import. The expectations stay identical: "1003" and "7001" as payloads, Methotrexate in the monographs file, and PDFs starting with %PDF. The existing tests passing unchanged is what confirms the refactor.